The list and detail tests still swap in a fallback fragment factory that opens blank fragments for screens that used to be missing, like the detail and episode screens. Those screens now exist, so the tests should drive the real screens. Otherwise a broken destination could pass unnoticed.

In MainListTest, before tapping the first row, I replace the nav host's childFragmentManager.fragmentFactory with a FragmentFactory. It wraps super.instantiate in runCatching and falls back to a plain Fragment() when a class can't be loaded. AppScreen has the same trick as blankMissingScreens(), and both DetailTest cases call it first. The workaround dates from when the detail and episode screens weren't built. If those fragment classes are in the build now, probably all it does is hide instantiation failures.

I'd rather delete the fallback in all three places than leave it in as a harmless no-op. A test should fail if the animeFragment or serieFragment class is missing or crashes on creation. Then the now-unused Fragment and FragmentFactory imports in MainListTest go, and so does the FragmentFactory import in AppScreen. AppScreen keeps its Fragment import, which it probably still uses elsewhere. The assertions can stay as they are: the list test still reaches R.id.animeFragment with its arguments, and the detail tests reach serieFragment. Now those waits happen on real screens.